The sign-in screen can crash when the sign-log response arrives before the reward list view has been assigned, because attaching the reward adapter depends on which network callback finishes first. The reward list should fill reliably whatever order the responses arrive in.

In the sign-log callback, the first response creates `signJiangliAdapter` and calls `jiangli_recycleview.setAdapter`. Later refreshes only replace the adapter's data. A comment near the field lookup warns that the field must be assigned before that callback runs. By my reading, the plan-list callback also assigns `jiangli_recycleview`, so whether the field is set when sign-log fires depends on response order. If sign-log wins, the field is probably still null and `setAdapter` throws. I still need to check exactly where that assignment happens.

I could guard for null and attach the adapter later, or try to force the callbacks into order. Both add state or coupling. Simpler: in this one spot, look the view up with `findViewById(R.id.jiangli_recycleview)` and cast it to `RecyclerView`. The view comes from the layout, so it exists however the callbacks are ordered. The old ordering comment then becomes stale and goes, replaced by a short note on why the lookup is local. The create-once logic for the adapter does not change.

A test should deliver the sign-log response before the plan list and check that there is no crash and the adapter is attached. A later refresh should update the data without creating a second adapter.